The generated binding `inflate` factories declare the `ViewGroup` root as `@NonNull`, but callers legitimately pass null when they don't attach to a parent, for example in dialogs and some fragments. Kotlin callers and lint then flag or reject these valid calls. The root parameter should accept null.

`FragmentOnboardingBinding.inflate` has two overloads. The three-argument one forwards to the deprecated four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one hands `root` to `ViewDataBinding.inflateInternal` along with `attachToRoot`. Both mark `root` as `@NonNull`. That is stricter than the underlying inflation, which probably treats a null root as "no parent, no layout params". The contract is therefore wrong, not the behaviour. The fix is to relax the annotation to `@Nullable` on both overloads and leave the bodies alone. Adding a separate null-root overload would duplicate the API, and callers already use this signature.

The same mistake runs across the other binding classes, so each one needs the same annotation change. Where a file only imported `NonNull`, such as `DialogLogOutBinding`, it also needs the `Nullable` import. A test should check that `inflate(inflater, null, false)` returns a binding whose root view has no parent. The combination of a null root with `attachToRoot` set to true still needs a look, because there is no parent to attach to.